The audio list screen no longer builds against the rest of the app. It calls helper, ad, analytics and playlist members by names that no longer exist, and it posts track-info work to classes the project lacks. It also creates its download-completion pending intents with no mutability flag, which newer Android versions reject. The cache check looks for a file in the wrong place. Separately, the playlist manager reports the old playlist rather than the newly expanded one. The screen should compile, run on current Android, and show track info, cache state and refresh progress correctly.

Right now the activity calls members that the shared code does not provide under these names. It uses activityHelper.isReachable for the parent check, AdLoader.loadInto in both onCreate and onDelayedAdLoad, AnalyticsTracker.trackAction in three places, and playlist.playlistId both when it builds the download-completion intent and when it compares the service's playlist with the local one. Each needs to become the name the project now exposes: isParentReachable, loadAd, trackEvent and id. None of these should change behaviour. They are renames to match the APIs that exist, and I'll still run a build to confirm the signatures line up.

The track-info path posts to an ErrorRunnable, and the flow around showTrackInfo probably expects small callback objects for file tracks and Shoutcast streams. I'll add ErrorRunnable, FileInfoCallback, ClearInfoRunnable and ShoutcastInfoCallback as their own classes in the same package. Each holds the activity, and all but ErrorRunnable also hold the item. I could keep them as inner classes instead, but separate classes keep the activity from growing further. The cost is access: showTrackInfo has to drop from private to package-private so ShoutcastInfoCallback can call it. The callbacks also write lastBadHtml, trackInfoTask, trackInfoTitle and the other trackInfo fields, and call removeDialog and showDialog. I still need to check that those fields are not private. For a stream whose status page can't be read, the callback records the URI in lastBadHtml and falls back to StreamInfo.empty(). For a file that yields no title, FileInfoCallback keeps the item's own title.

The download-completion intent and the playlist load intent are wrapped with PendingIntent.getService using flags of 0. Apps targeting Android 12 and later must declare mutability, so I'll pass FLAG_IMMUTABLE to both. I'm choosing immutable over mutable because every extra is set before the PendingIntent is created: track index, player type, playlist id, manager prefix, title and the nested load intent. As far as I can tell the receiver doesn't need to fill anything in. I still want to check how the cache service fires it, because an immutable intent would silently drop any fillIn extras.

isCachedFileFound runs on a background thread from CacheSyncTask. It currently passes the path through cacheService.getItemPath before checking existence. My reading is that the caller already hands over a resolved file path, so mapping it again points at a file that never exists and the item always looks uncached. I'll check the path directly with new File(path) and keep the null, empty and null-service guards. I'll confirm what CacheSyncTask actually passes in before relying on this.

The refresh spinner calls android.support.v4.view.g.b and g.a on refreshItem. Those names are unclear, and they are what break the build here. The intent is plainly to expand and collapse the action view, so I'll use MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady handling stays as it is. In the playlist manager, the expanded branch calls AudioService.onPlaylistExpanded with the old playlist even though newPlaylist is the one just built. That call should receive newPlaylist.

For tests, I want the project to compile first. Beyond that, both pending intents should carry FLAG_IMMUTABLE and still deliver PLAYLIST_ID from playlist.id. isCachedFileFound should return true for an existing absolute path and false for null or empty input. The playlist-equality check should treat a differing id as a change. A null AudioItem should close dialog 3 and show the error toast. A Shoutcast fetch that fails should set lastBadHtml so the next request skips the fetch. The expanded-playlist notification should see the new playlist.